The template screen's layout listener uses unclear short names: the page indicator type `c_2` and a `g()` call on `HomeActivity` to get the fragment manager. The code is hard to read and doesn't line up with the renamed fragment and adapter classes around it. It should use the standard, readable indicator type and fragment manager accessor, and the pager should still set up as it does today.

Today, `TemplateLayoutListener.onGlobalLayout` does its work only when `fragment.pageSize` is greater than 0. It sets the vertical padding to half of the height left over after the rows of items, builds a `TemplatePagerAdapter` from `((HomeActivity) fragment.getActivity()).g()`, and casts the indicator view to `c_2` to call `setViewPager`. Then it removes itself as a listener. Elsewhere in the project, `TemplatePagerAdapter` now extends `FragmentStatePagerAdapter` and its constructor takes a `FragmentManager`. `HomeBaseActivity` now calls `getSupportFragmentManager()` where it used to call `g()`. So this listener should use the same names. That means `getSupportFragmentManager()`, which matches the new constructor type, and `CirclePageIndicator` instead of `c_2`.

This is a rename only. The padding math, the guard on `pageSize`, and the point where the listener removes itself stay as they are. One thing still needs checking: that the indicator in the layout inflated at `indicatorId` really is a `CirclePageIndicator`, or the cast fails at runtime. A test should show that the pager gets its adapter, the indicator is bound to the pager, and both happen only once.